The stereogram view has several small faults. The selected pole's name and "d=" line are drawn even when that pole sits on a side the user has hidden. A print failure vanishes silently, so the user never learns why nothing came out. Picking the same pole twice for an angle can report NaN instead of 0 deg, in both the original and the transformed views. A right-button pan snaps back, discarding any shift made with the arrow keys since the last drag. Each of these should behave as the user would expect.

In the paint code, the highlight block for the selected pole runs whenever i equals selectedIndex. It draws black copies of selectedName at four diagonal offsets under a yellow or white copy, plus the "d=" line. Nothing checks whether the pole is on a side the model is showing. So if the user turns off showFront or showBack, the pole's marker goes away but its name is still outlined at the bottom of the panel. I want the same front/back test the pole drawing probably uses: tempVector[2] above -0.01 counts as front and is governed by model.showFront, otherwise by model.showBack. Putting that conditional into the existing if keeps the change local. I would rather not clear selectedIndex when a side is hidden, because the selection should come back when the side is shown again.

printOnePage sets the wait cursor (3), builds a Book and calls job.print() inside a try whose catch ignores the exception. The comment says so openly. The cursor reset has to keep running after a failure. I'll keep the catch, but show JOptionPane.showMessageDialog on the panel with "Printing failed: " and the exception message. The dialog is modal, so the wait cursor stays until the user dismisses it, which is acceptable. The comment needs to say that the exception is now reported.

showOriginalAngle and showTransformedAngle both take acos of the dot product of two normalized float vectors. For the same pole picked twice, float rounding can push that sum slightly above 1, and Math.acos then returns NaN. formatNumber prints that as the angle. Clamping the dot product to the range -1 to 1 fixes it and also covers antiparallel vectors just below -1. The zero-vector case noted in the comment is unchanged: it normalizes to (0,0,0), the product is 0, and the result stays 90. I'll extend that comment to explain the clamp.

For the pan, mouseDragged sets offsetX and offsetY to savedOffsetX/Y plus the drag delta from dragStartX/Y. The comment says the saved offset comes from the last release. The arrow keys probably change offsetX/offsetY directly without touching the saved values. The next right drag then starts from a stale base, and those keyboard shifts are lost. Taking a snapshot of the current offsets in mousePressed, next to dragStartX/Y, makes every drag relative to where the view really is. Whatever the release handler still does with the saved offsets becomes redundant but harmless, though I should check it so it does not overwrite anything strangely. The comment in mouseDragged should describe the new base.

Other files get matching fixes for the same kinds of problem: a clamped acos in the cell viewer's angle helper, and a rework of its zoom and fitting code with its own test. That test's second right drag zooms on from the scale left by the first, much as the pan here now builds on the current offset. Those fixes do not alter anything this file depends on.

A test should pick the same pole index twice and check that the reported angle is 0.000 and not NaN, in both the original and transformed views. It should also press the right button, shift with an arrow key, drag again, and check that the final offset includes the key shift. For the highlight, painting with showBack false and a selected pole whose tempVector[2] is below -0.01 should draw no name. The print path is hard to unit-test without a printer, so I'll leave that to a manual check.